The live tab's anchor banner holder no longer builds against the current base libraries. It still reaches for a screen-width helper, view-builder functions and a tracker entry point that the shared UI, analytics and utility code no longer offer in that form. The sibling live adapters face the same problem. I want the holder to compile again and behave exactly as before: same avatar and name widths, same spacing and padding slots, and the same anchor-click analytics followed by opening the anchor's page.

Right now the holder lays out one page of up to four anchors. Each real slot is a vertical linear container whose width is 19.8% of the screen width. Every slot except the one at index 3 gets a right margin of 15. Inside sit a circular avatar of that same square size and a single-line, end-ellipsized name of 14sp. A click fills a HitAnchorClickInfo with the page name, anchor id and nickname, sends it through AnalyticsTracker.instance, and then launches LiveAnchorActivity. Short rows are padded with empty containers at 18.6% width and a right margin of 20. Every one of those steps goes through base APIs whose names have moved.

The cause is a shift in the shared libraries rather than any fault in this class. ScreenUtils now lives in the garrolia basekit utilities and exposes getScreenWidth() instead of screenWidth(). The view DSL functions are now linearVer, imageView and textView, and their named arguments are param and block instead of attrs and action. The tracking AnalyticsTracker is now called directly, with no instance accessor. The event tracker import also moves to the analytics package. I'll alias it as EventTracker so that any use of that name in this file probably still resolves without touching those call sites.

I'm choosing to track the new API one for one and not wrap the old names in local shims. The other live adapters are moving to the same basekit ScreenUtils and getScreenWidth(), the goods dialog is moving to the renamed refresh and state-layout calls, and the player fragment is moving to the renamed prefs helpers. A compatibility layer here would just leave this file as the odd one out. Because the call shapes line up exactly (same parameters, same lambdas, same multipliers), the rename carries no risk to behaviour.

Some quirks I'm deliberately leaving alone. The padding slots still use 18.6% and a margin of 20, not the real slots' 19.8% and 15, so a short row can still fail to line up with a full one. The comments already document that. A null profilePicMedium still falls back to an empty string for loadCircleImage. The last slot's zero margin is still keyed to index 3. Changing any of these would go beyond a migration and could shift the banner's look. The 34% banner height in the anchor list adapter still depends on these widths, and it gets the same ScreenUtils swap.

Testing should pin down what users can actually see. Avatar and name widths must come out as the same fraction of getScreenWidth() as before. A row of fewer than four anchors must still get the expected number of padding containers. A click must send exactly one anchor-click event carrying the page name, anchor id and nickname, and then open LiveAnchorActivity for that id. A compile check across the live module also matters, because the other adapters have to move in the same step.